The map refresh task reads its view model through a holder whose view model field has a looser type. It needs a cast that throws if that object isn't a MapViewModel. The refresh should go through the map controller, which already has a typed MapViewModel, so it always posts its event without a runtime cast.

Right now MapRefreshRunnable keeps a MapViewHolder and, in run(), casts its viewModel field to MapViewModel before posting FALSE on eventLiveData through postEventValue. The comment on that line says the cast throws if the holder carries anything else. The request fragment now works with a MapController that pairs the map fragment with a MapViewModel field. Its call sites already drop their "as MapViewModel" casts on controller.mapViewModel. So this runnable should take that controller too and read mapViewModel directly. The compiler then guarantees the type, and the warning comment goes away with the cast.

Keeping MapViewHolder and guarding the cast with an instance check would only hide a wrong wiring. Whoever builds this runnable must now pass the controller, and those callers still need a look. The event posted and its FALSE value stay the same. A test should check that run() posts FALSE on the controller's view model's eventLiveData.